When an upload run fails before any total has been established, the progress display falls back to a rough file count so that it shows a number. The next run treats that rough figure as a real total and adds new items on top of it. Items get counted twice, and failed items that will be retried are left out. After an error, the next run should compute its total from scratch, just like a fresh run. A separate problem is that the check for late upload results arriving after teardown should not break if teardown happens in the middle of that check.

At the start of a run, the total is computed from the items with status 1 and status 4. If getTotalFiles() is 0, the total is new plus failed. Otherwise, new items are added to the existing total. The error path sets the total to countByStatus(1) when it is still 0, so progress can show something. The next run then sees a non-zero total and takes the incremental branch. The new items already counted by the fallback are added again, and the failed items are never counted. The root cause is that the total is non-zero but not trustworthy, and the code cannot tell the difference.

I'll keep a private boolean that the error path sets whenever it writes the fallback total. The start-of-run calculation treats that flag like a zero total and recounts new plus failed. It then clears the flag, so later passes go back to incremental counting. Another option is to reset the total to 0 after the error is shown, but then progress loses its number right after the error path set it. A flag keeps the display and fixes the accounting. Whether both places run on the same thread, and so whether a plain field is enough, still needs a look.

In onUploadFinished, uploadThread is read twice. Teardown could null it between the null check and isAlive(). Reading it once into a local removes that window.

A test should cover this sequence: an error path taken with a zero total, followed by a new run with some new and some failed items. The total should equal new plus failed, with nothing doubled. A second pass after that should add only the new items.